The Mixdrop extractor does not build against the project's real dependencies. It refers to an HTTP setup and response type, regex helpers, an unpacker and `LinkPlay` fields that do not match what the codebase actually provides: `RetrofitBuilder`, `ClientFactory`, `HttpResponse`, `RegexUtils`, `PackerUnpacker`, `quality`/`subtitleLinkPlay` and `onLinks`. Mixdrop links therefore cannot be resolved at all. It should compile with standard Retrofit, OkHttp and RxJava, use the shared string-matching and unpacking utilities, fill in `LinkPlay` with the current field names, and report results through the current callback method. This should match the other video-source extractors being brought in line alongside it.

Right now `MixdropExtractor` builds its service through a `RetrofitBuilder.Builder()` with `ClientFactory.create()` as the converter. The `Api.fetchEmbed` method returns `Call<HttpResponse>`, and the code reads `response!!.body` from that. It pulls the `eval(` line with `RegexUtils.firstMatch`, unpacks it with `PackerUnpacker`, and pulls the `wurl` value with `RegexUtils.findGroup`. It then builds `LinkPlay(link, quality, subtitleLinkPlay)` and calls `callback.onLinks`. None of these line up with the rest of the project. The file also imports none of the Rx or Retrofit types it uses, and from OkHttp only `HttpLoggingInterceptor`. So the cause is simple: the code is written against names that aren't the ones in use, and the fix is to point it at the real ones.

I'll import Retrofit, `GsonConverterFactory`, `retrofit2.http.GET`/`Url`, `retrofit2.Call`, OkHttp's `OkHttpClient` and `ResponseBody`, and the RxJava `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. I'll change the API to return `Call<ResponseBody>` and read the page with `string()`. I could keep static regex helpers like `RegexUtils`, but the sibling sources (Dood, SuperVideo, ClipWatching) are moving to the string extension calls `findMatch` and `findGroup`, so I'll use those here too for consistency. The unpacker the project has is `PackedScriptUnpacker`. `LinkPlay` takes `label` and `referer`, and passing `linkEmbed` as the referer is what the old `subtitleLinkPlay` argument was really carrying. The callback method is `onLinksLoaded`.

The behaviour should stay as it is today. A null body still throws at `!!` and is caught and logged. An empty `eval` match or an empty unpack result still emits nothing. A missing `wurl` still yields the empty default, because the `""` default argument stays. `string()` consumes the body, so I only call it once. I should check that the `findMatch` extension returns an empty string rather than null when there is no match, because `isNotEmpty()` depends on that.

Other extractors and the `LinkPlay` model change in the same sweep, so call sites using `quality` or `onLinks` elsewhere probably need a look. A test should feed a page whose packed script unpacks to a `wurl="//host/v.mp4"` value and check that one `LinkPlay` comes out with the expected `link`, the `label`, and `referer` equal to the embed URL. It should also check that a page without `eval(` emits no links and does not call the callback.